The Mstar camera image browser still calls the immersion bar library through short opaque method names, and it imports BanViewPager from the old dashcam widgets package. Both break or confuse the build as the project moves to readable library APIs and the shared community widgets module. Make it compile cleanly against those, with unchanged status bar behaviour.

Right now initImmersionBar in MstarCameraImageBrowseActivity chains calls named r3, U2, T, H2 and b1 on ImmersionBar. What those names mean is unclear on their own. The Hi browse activity does the same setup with statusBarDarkFont(false), fitsSystemWindows(true), statusBarColor and init, and its tail uses the same T, H2 and b1 shapes. The arguments line up with that reading: this, false, true, the color resource, then no argument. So I'll write the chain as with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, keeping false, true and R.color.ic_bg_ijk_video exactly as they are. I won't restructure or merge anything into a shared helper, because the other files are being fixed the same way, call by call.

The BanViewPager import also has to point at cn.com.jalnenor.community.widgets, matching the Hi browser. Whether the old class is removed is something I still need to check. A test should confirm the status bar keeps light icons on the video background color and that the layout still fits the system windows.